Route planning misbehaves in two cases. On a device whose language writes decimals with a comma, such as German, the coordinates in the transfer request probably come out as "119,900000", so the backend cannot read them and no plans come back. And when there is no network, choosing a route end should still list the matching bus stops, such as 万象山, with no loading dialog left open. Today the failing place search may get in the way of that. Both should just work, and tests should guard them.

In RouteDataManager.getTransferInfo, the request body is built with String.format and four %f fields for the start and end longitude and latitude. With no locale given, %f follows the default locale. Under Locale.GERMANY the values come out with a decimal comma, which the server probably cannot parse. The fix I want is to pass Locale.US to that format call. I prefer this to switching to Double.toString or string concatenation, because the existing comment says the server gets six decimals (119.9 is sent as 119.900000), and Locale.US keeps exactly that shape while fixing the separator. Other places that format coordinates or numbers for requests probably have the same flaw and still need a look.

To cover it, plansRoute sets Locale.setDefault(Locale.GERMANY) before opening the route screen. The rest of that test already checks that plans are listed for a chosen end. So once the request ignores the default locale the test passes, and a comma in the request would make it fail.

The second case is the destination search on RouteSearchActivity. It shows bus-stop matches alongside results from a network place search. Without connectivity, the place search should fail quietly. The list should then hold only the stop, and no dialog should stay on screen. In reportsNoRoute I plan to save the active NetworkInfo, null it through the shadow ConnectivityManager, and search "万象". The test should assert the rows equal just "万象山" and that ShadowDialog.getLatestDialog() is not showing. I restore the network in a finally block so the later server-down part of the test still runs with a network. Whatever handles the offline place search in the search activity still needs checking, so that it both keeps the stop rows and closes any progress dialog it opened.